On the change-password form, the continue button shows nothing when no request is in progress. It is just a blank bar, so users cannot tell what it does. It should show a readable label while idle and keep showing the spinner while loading.

In ChangePasswordContent the button's content block renders CircularProgressIndicator only when isLoading is true. A comment there even notes that the button has no content when not loading. So in the normal idle state, enabled or not, the button is an empty bar. The fix is to give the button an else branch that renders a Text. The text comes from a string resource rather than a hardcoded literal, so it can be translated. That means importing the app's R class and adding a change_password_button_label entry to the string resources, probably in every locale the app ships. The stale comment goes.

The loading case stays as it is: spinner only, and the button stays disabled while loading because enabled still requires !isLoading. The test in PersonalDataScreenTest should assert that the label text appears on the screen after the fields are filled and before submitting. That pins down the idle label without disturbing the rest of the flow.